The blog-opening code in the notification screen holds the parsed blog id in a variable called `a`, so it is hard to see what the value is. The variable should get a descriptive name so the id-parsing logic reads clearly. Behaviour must not change.

In `showBlog`, a local `var a` starts out as the raw `extraInpt`. It is then overwritten with the `date` segment parsed from the reversed URL, checked with `isNotEmpty()`, and passed through `toInt()` to `showLiveBlogFragment`. The name `a` gives no hint that it holds the live blog id, and the comments above it already speak of "the id". Naming it `blogId` makes the code match those comments. The same kind of cleanup is going into nearby code, such as the `email` variable in the sign-up flow and the doubled nullable on `quizId`.

This is a rename only. The initial assignment, the empty check, the `toInt()` that can throw `NumberFormatException` on a non-numeric segment, and the `toIntOrNull()` fallback on `extraInpt` all stay the same. The redundant initial assignment also stays, because removing it is not part of this cleanup. The existing behaviour for numeric, non-numeric and date-less inputs should still hold, and a test could pin down those cases.